The PDP single horizontal card group fragment's `getDependencies` is declared to return a `Set<GraphElements>` but builds a list, so the types don't match. It should return a proper set of its fragments (common text and goods card item) so dependency collection works.

`getDependencies` in `PDPSingleHorizontalCardGroupFragment` puts `UxCommonTextFragment` and `PDPGoodsCardItemFragment` into a `GraphFragment` array. It then hands that array to `CollectionsKt.listOf`. The method's declared return type is `Set<GraphElements>`, and a List is not a Set, so the body doesn't fit its own signature. Changing the return type to a list would be the wrong direction. The signature is probably dictated by `GraphResFragment`, and a set matches what dependencies mean: no order and no duplicates. So I build the result with `SetsKt.setOf` over the same array and import `SetsKt`. The `CollectionsKt` import may then be unused and needs a look.

The same mismatch sits in the sibling PDP fragments, and they need the same fix. A few of them also need their `DefaultGraphFragment` import moved from the `commonfragment` package to `fragment`. One edge case matters. Where an array repeats an entry, as `PDPShippingContentFragment` does with `UxCommonImageFragment`, the set collapses the duplicate.

A test should check that this fragment's dependencies are a Set containing exactly those two fragments.